The world picker screen and the multiplayer gauges repeat small magic values inline: the lock, unlock and trash glyphs are written as raw surrogate-pair escapes, the dark gauge background color is a bare hex literal, and Enter detection relies on the numbers 257 and 335 with a comment explaining them. The same values show up in several screens and mixins, so they can drift apart and are hard to read. The icon glyphs and the gauge track color should each be defined once and shared. Key handling should use named key codes. Behavior should stay exactly the same.

Right now WorldSelectScreen builds LOCKED_ICON, UNLOCKED_ICON and TRASH_ICON by passing raw "\uD83D..." escapes to icon(), which styles them with the icon font. The gauge in the delete countdown draws its track with 0xFF202028. The multiplayer mixin draws its two bars with the same 0xFF202028 literal. keyPressed checks keyCode against 257 and 335 and uses a comment to say these are Enter and keypad Enter. Nothing is broken, but these duplicated literals carry meaning that only comments or memory hold. If someone changes one copy of the track color or a glyph, one screen silently stops matching the others.

I want the shared values to live in core, next to the code that already owns them. The glyphs go in an IconFont holder in com.raldevan.quickstart.core. The track color becomes DeleteCountdown.GAUGE_TRACK_COLOR, since gaugeFill and gaugeColor already live there. Another route is a private constant in each screen, but that keeps the duplication across the version modules and the mixins. For Enter I use GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER from org.lwjgl.glfw. These are the canonical names for the same codes, so the explanatory comment can shrink to the note about other keys.

The same replacement is needed in the other WorldSelectScreen variant and in both gauge sites of MultiplayerScreenMixin. While touching the mixins, I also want to drop the redundant (Screen) (Object) cast in the handleStopRequest calls. Those mixins extend Screen, and requestStop probably accepts a Screen, so this needs checking. The glyph strings in IconFont must be exactly the old surrogate pairs, or the font lookup will show missing glyphs. A test should assert that IconFont.LOCKED, UNLOCKED and TRASH equal the previous code points. It should also check that GAUGE_TRACK_COLOR is 0xFF202028, and that both Enter constants still trigger addNewWorld when the name field has focus.